Several Robolectric test classes in the polaris app each carry their own copy of the same setup and polling code. Each one starts the stub backend on a free port, points the app's server URL property at it, and defines a private helper that keeps running the main looper until some condition holds or a value shows up. These copies are identical and will drift apart as more tests are written. I want one shared place for starting the backend and waiting on the main looper. The tests should behave exactly as they do now, so new UI tests can reuse this code without copying it.

Right now PlayerFragmentTest starts the backend in its @BeforeClass. It calls Backend.start("http://localhost:0") and then sets the DefaultRequestEnvironment.KEY_SERVER_URL system property to backend.url(). It also defines a private static idleUntil(BooleanSupplier). That method loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass, and finally asserts the condition with assertTrue. SectionQuizFragmentTest has the same startup and the same idleUntil. MineMainFragmentTest and UserCollectionFragmentTest use the same startup but wait differently: they have a private generic await(Callable<T>) that returns the first result that is neither null nor Boolean.FALSE, and throws AssertionError("timed out") after 250 tries. There is no real bug here. The problem is duplication, and a new test class would have to copy one of these helpers.

I plan to put a small final utility class, TestServer, in the unnamed package, next to DefaultRequestEnvironment. It will have a static start() that performs the two-step startup and returns the Backend. The caller still keeps the Backend, because @AfterClass calls backend.stop() and MineMainFragmentTest reads backend.store directly. The class will also have static idleUntil and await methods, copied over without changes. I am keeping two wait helpers instead of merging them. They have different contracts: idleUntil fails through assertTrue, while await hands back a value, such as the valid code read from backend.store or the logged-in PBUser, and fails with its own timeout error. Collapsing them into one would change either the call sites or what a failure reports. The 250 × 20 ms bound stays exactly as it is, so the timeouts do not change.

Edge cases are the same as in the copies. idleUntil checks the condition one last time after the loop, so a condition that turns true on the final idle still passes. await treats Boolean.FALSE as "not there yet", which is why the boolean shows(...) checks can use it. The PlayerFragment test creates its found list before the lambda and keeps appending to it inside the lambda; that behaviour is unchanged because only the owner of the helper moves. The condition is still evaluated repeatedly on the test thread between looper idles.

Each test class needs the same edits. Drop the private helper. Drop the imports that only the helper used: shadowOf, Looper, BooleanSupplier or Callable, and DefaultRequestEnvironment. Import unnamed.TestServer, and prefix the calls with TestServer. In PlayerFragmentTest I keep the static assertTrue import because the final top-fragment check uses it. The Backend and Store imports stay as well. Other test classes with the same pattern probably exist and need the same edit; I should search for KEY_SERVER_URL to find them.

Since this is a refactor, the existing tests are the check. PlayerFragmentTest should still open the play list from the player, pick the section, and land back on PlayerFragment with section 1012 loaded. SectionQuizFragmentTest, MineMainFragmentTest and UserCollectionFragmentTest should pass unchanged against the shared backend startup. That confirms the server URL property is still set before the activity makes its requests.